In the smart control screen, turning on the camera mirror has two problems. The camera opens before the user has granted camera permission, so startup can fail or behave oddly on a first run. The camera also keeps running after the app goes to the background, and it does not come back when the user returns. The camera should start only once permission is granted. It should pause when the screen is no longer visible and resume when the screen is visible again.

Right now the toggle handler launches a coroutine that calls openCamera() first. Only in its onSuccess does it call requestPermissionLauncher.launchPermissionsRequest, with startMirror in the granted callback and navigateToSettings in onFail. So the camera opens before permission exists, and the settings fallback depends on the camera having opened. I'll flip the order. The permission request comes first. Inside its granted block, openCamera runs, and on success it starts the mirror. navigateToSettings moves to the permission request's onFail, so a denial always goes to settings no matter what the camera does.

For the lifecycle I'll track a paused flag next to the Fotoapparat reference. In onStop, if a camera exists and isn't already paused, I stop it and mark it paused. In onStart, if it is paused, I clear the flag and call start() again. closeCamera has to null out camera and reset the flag. Otherwise onStart could restart a camera the user deliberately turned off. onDestroyView drops a paused camera and resets the flag, so a recreated view doesn't try to restart a Fotoapparat bound to the old view. I'm using onStart/onStop rather than onResume/onPause so that partial overlays, like the permission dialog itself, don't stop and restart the camera.

A test should check three things. A denied permission opens settings and never opens the camera. Backgrounding stops the camera and foregrounding restarts it. After the user closes the camera, returning to the screen does not bring it back.